The player list screen in content management still uses the old app.base UiState and its nested Success case, while other screens now build on the core_ui UiState with the shared success/loading/error/empty states. Bring this screen onto the shared model so it compiles and behaves like the others.

This file imports UiState from app.base and, after it rebuilds the chapter list by inserting newItem at index 0, it publishes the result with chapters.value = UiState.Success(data). It already uses EmptyState, ErrorState and LoadingState from app.base. The balance and checkout collectors now cast to net.ralterex.medad.core_ui.model.UiState and check for SuccessState<*>. So the state type has moved to core_ui, and the nested Success constructor probably no longer exists on it. I switch the UiState import to core_ui, import SuccessState from app.base, and wrap the list in SuccessState(data).

Wrapping the data in the shared SuccessState seems better than keeping a second success type alive. Every observer then sees one set of states, the same set the balance and checkout collectors now check. I still need to check the code that reads chapters, and any other UiState.Success or .data uses in this file. The other collectors read an error through state.error, not state.data, so any ErrorState handling here may need the same change. A test should show that after an insert, chapters holds a SuccessState whose data starts with the new item.